The app's content panels look flat and square-cornered. The data panel, the metronome's player panel, the measurement input field and the procedure/about pages should have rounded, styled backgrounds so the app looks consistent and polished. Tests should guard this styling against regressions.

Alongside the styling work, I want DataTest to check that the data panel actually gets a rounded background. Today the test only covers the rows, the row count and the header height, so losing the panel styling would go unnoticed. After the data table fills with two rows, I read the panel view through m._paneldata.getObject().getBackground(), cast it to GradientDrawable and assert that getCornerRadius() is greater than zero. I use "greater than zero" rather than an exact radius so the test survives density scaling or later tweaks to the radius.

The cast fails loudly if the panel is given some other drawable type. That is acceptable, since the styling code probably sets a GradientDrawable there, but it needs a check. The same pattern is planned for MetronomeTest's _panelplayer. MeasurementTest only checks the input's background type. PagesTest expects a ShapeDrawable on the WebView. DataTest needs the GradientDrawable import.